Iterating over a DefaultJdbcConsumer is broken: iterator() returns null, so a for-each loop over the consumer fails. Iterating should go over the rows fetched by the most recent retrieveAll call, and over nothing before any retrieval, as the JdbcConsumer contract describes.

Right now DefaultJdbcConsumer.iterator() returns null. The consumer is Iterable, so any for-each over it throws a NullPointerException. retrieveAll just hands back whatever rowMapper.rowMapper(klass) produces and keeps nothing. The interface says iteration covers the rows last retrieved, so the consumer has to remember them. I'll hold a Set<T> field that starts as the empty Set.of(). Then iterating before any retrieval yields nothing instead of failing. retrieveAll assigns the mapper's result to that field and returns it. I could re-run the query on every iterator() call, but that hits the database again and needs a class the iterator doesn't have. Caching the last result is simpler and matches the contract.

If the mapper throws, for example IllegalStateException wrapping an SQLException for a missing table, the field keeps its previous value, since the assignment never happens. Tests should check two things. Before any retrieval, iterator().hasNext() is false. After retrieveAll, the for-each visits exactly the mapped rows.